MainActivity still has its toolbar-state tracking switched off. It was parked until the search contract's top sheet state type compiled, and that type is now available. So the app bar's collapse and expand changes update no toolbar state, and the activity has no way to reach the main search presenter. The activity should now record each offset change as a toolbar state. It should also get the search presenter from its own ViewModel scope through the container. Then, once the account part lands, the search and logged-in wiring can be switched on without further plumbing.

Today the activity's toolbar state handling exists only as comments. The import of TopSheetState, the BehaviorSubject that holds it, and the two onNext calls in the AppBarLayout offset listener are all commented out. The listener only adjusts the error banner's TopSheetBehavior peekHeight: it copies the app bar height at offset 0 and sets it to zero otherwise. The onStart block that would consume the state was written against an older view model API, vm.subscribeToSearch and vm.setSearchSource, together with defaultFocus(). That API no longer matches what the search side exposes.

ProductSearchContract now compiles. Its factory, createPresenter, returns a MainPresenter as a ProductSearchView, and the App registers app.di5.MainModule next to AppModule and NetworkModule. So I can import ProductSearchContract.TopSheetState directly and restore toolbarStateSubject with its default of showError false and isNewError true. I can also feed it from the offset listener again. At offset 0 it takes the current value copied with showError false, falling back to TopSheetState(false, true) if there is no value. At any other offset it emits TopSheetState(true, false). The default matches neither branch of the eventual subscriber, so the seed value triggers no call.

For the presenter, I do not construct MainPresenter myself. I resolve a DelegatingSearchPresenter through DelegatingSearchPresenterProvider, passing the activity and three nulls, and cast the result. The nulls probably mean the container's defaults; that still needs a check against the provider. This keeps the instance in the activity's ViewModelStore, so it survives configuration changes and is shared rather than rebuilt. I make it a lazy with LazyThreadSafetyMode.NONE because only the main thread touches it. Nothing forces resolution until the first access, and no code path accesses it yet.

The onStart wiring still cannot go live, because MainPresenter's interactor depends on the account part's UserSessionRepository. I rewrite the parked block against the presenter so that it can simply be uncommented later. It calls onReady through the ProductSearchView type with two identity lambdas on the user focus and named arguments. The named arguments matter because the initial session wait keeps its 1500 ms default. Until the deals part provides defaultFocus, UserFocus.empty stands in as the focus. The block also subscribes to eventObservable, filtered to user-focus updates and rendered on the main thread as a MainEvent. The search-enabled flag drives both the end icon and the toolbar's interactivity. The throttleLatest subscriber at 500 ms calls showLoggedInState with true or false. DelegatingSearchPresenter forwards only the first onReady, so a second onStart does not restart the streams. For now the subject receives emissions with no subscriber, which is harmless.

The interactor renames in the helper classes, such as loadCategoryProducts, logEvent, and the Event companion factories, are needed for MainPresenter to compile. The MainModule registration in the App is needed for the provider to resolve anything. I leave the StoreButtonState and other part-gated imports commented.

A test should pin down the listener's effect on the subject. Offset 0 keeps isNewError from the current state and clears showError. A nonzero offset yields showError true and isNewError false. The peekHeight updates should still happen in both cases. It should also check that repeated accesses of the presenter within one activity return the same instance from the ViewModelStore.